The intelligent-scanning wait threshold is a bare number that can drift from the other scan-phase timings. The csi_help command also builds the list of detected accessory systems and then copies it into a second variable for no reason. Tidy both up so the code is easier to maintain, without changing timing or help output.

In processIntelligentScanning the player's inventory is counted once data.waitTicks reaches a hard-coded 10, which the comment describes as half a second. The other scan phases are probably driven by named tick constants, so this literal is the odd one out and could quietly fall out of step if the phase timings are retuned. I'll use the existing phase-3 scan constant instead. I still need to confirm it is 10 so the half-second wait and its comment stay accurate.

In the csi_help executor the code fills a list called found and then assigns it to a final local detected. That copy was presumably added so the sendSuccess lambda could capture it. But found is never reassigned, so it is already effectively final and can be captured directly. I'll build the list under the name detected and drop the alias. The order stays Accessories, CC Layer, Curios API, Trinkets, and mode is unchanged. Neither edit should change behaviour, so a quick check is enough: the help text lists the same systems, and scanning still fires at the same tick.